The on-screen message state keeps its countdown and two of its switches under names that say nothing about their purpose: a "slot" that is really the remaining ticks before the message hides, and two flags whose roles (whether the message is showing, and whether it is drawn with an icon) can only be learned by tracing every use. The two flags are public, so other code reads and writes them too. Please give these clear, descriptive names everywhere they are used, with comments to match, without changing how messages are shown, timed or hidden.

Today MonitorState holds a caption, a message, an int slot and two public static booleans, flagU and flagV. Reading the uses settles what they mean. configure sets flagU to true and stores slot; tick returns early when flagU is false; resetMessage and clears set it back to false. So flagU means "the message is visible". flagV is set only by initState after configure, and tick uses it to draw an icon beside the caption and to hold the box back while slot is above 4990. So flagV means "draw with an icon". slot is decremented in update and calls resetMessage when it reaches zero, which makes it the remaining-ticks timer the field comment already describes.

The problem is only readability: the comments have to explain each name at every use, and anyone touching callers has to rediscover this. I plan to rename slot to timer, flagU to visible and flagV to withIcon, and to rename configure's parameter to timer so it matches the field it is assigned to. I prefer a plain rename to something larger, such as wrapping the flags in accessors or merging them into a state enum. That would change the public shape and the behaviour risk for no gain. The other unclear fields in clears, flagN, flagQ and valueL, I leave alone for now. Their meaning is not established by the code I am reasoning about here, and guessing would be worse than leaving them.

The comments that mention the old names need rewriting so they still read correctly. That covers configure's note that it never changes the icon flag, tick's note about the 4990 threshold, update's note that a timer of zero or below is never counted down, and resetMessage's note that tick draws nothing once the message is not visible. The logic must stay exactly as it is. That includes the strict "greater than 4990" check, the "timer > 0 && --timer == 0" pre-decrement, and resetMessage setting the caption to "" while clears sets it to null.

Because visible and withIcon are public, other classes probably read or assign flagU and flagV. Every such reference has to move to the new names. The compiler will catch direct references, but any reflective or string-based access would still need a look.

A test should pin the unchanged behaviour. A null caption leaves state untouched. configure makes the message visible. initState turns the icon on with a timer of 1000. A timer above 4990 with the icon set suppresses drawing. update hides the message exactly when the timer reaches zero. A timer of zero or below never counts down.